The ongoing-call notification should look like a real call on Android 12 and later, showing the contact's name and a hang-up button. Older releases still need a working hang-up action. Today the caller details and hang-up intent are passed through helper types whose names do not say what they carry.

The service fills a WearableExtender with contactName and important = false. It checks hangUpIntent with requireNonNull, then hands a NotificationAction with type 2, the extender, the hang-up intent and two nulls to notification.setStyle. Neither name says that it holds a caller or a call style, so what the builder makes of them is unclear. I am giving the builder a style type that knows the call type, the caller as a CallerInfo, and the hang-up, decline and answer intents. On API 31 and later it sets CallStyle.forOngoingCall or CallStyle.forIncomingCall. Below that it adds plain actions. I am replacing both types instead of adding a second setStyle beside the old one, so the builder has one style path.

For type 2 only the hang-up intent is used, so the null decline and answer intents are harmless. The requireNonNull check stays, because forOngoingCall needs that intent. The launch PendingIntent may still be null. Any other users of WearableExtender or NotificationAction still need a look. A test should check two things. On API 31 and later, the built notification carries an ongoing CallStyle whose person is named contactName. Below API 31, it has a single "Hang up" action wired to hangUpIntent, and the flags set through setFlag survive build().